The Mine tab treats guests and signed-in users the wrong way round. Guests see the member card, while signed-in users tapping recharge or daily welfare get sent to login. Guests should get login prompts and no member card or recharge record; signed-in users should get the real entries.

In `refresh()`, `VipInfoCardLayout` shows the card only when `isLoggedIn()` is false, so a guest gets it and a signed-in member does not. The `tvRechargeStatus` handler sends the user to `LoginActivity` when `isLoggedIn() && !isGuest()`, which is exactly the signed-in case. `UserInfoCardLayout.tvToRecharge` and `MineFragment.tvDailyWelfare` use the same inverted test. `MineFragment` also hides `tvRechargeRecord` for logged-in users. The fix is to key the card on `!isGuest()`. The login redirect should fire on `isGuest() && !isLoggedIn()`, and the recharge record should be hidden on `isGuest()`. I am keeping the two-flag form in the click handlers, not reducing it to a single flag, because I am not sure the two flags are always exact opposites. The null-user and audit-mode checks stay as they are.

The Mine tab test has to pin this down from both sides. For a guest, `tv_login` is visible, `vip_card` is GONE, `tv_recharge_record` is INVISIBLE, and both `tv_to_recharge` and `tv_daily_welfare` open `LoginActivity`. After signing in with a paid pack, the coin figures appear and the card shows the never-a-member texts. The record is then visible, and `tv_to_recharge` opens `RechargeActivity`. Since the record's visibility is set only once, the test should reopen the Mine tab after sign-in rather than reuse the old view.